When login fails because of a wrong verification code, the background worker in LoginActivity shows the failure toast and then never finishes, so its thread hangs around indefinitely. The toast should still appear, and the worker thread should end once it has reported the failure.

On both failure branches, the worker thread in LoginActivity currently calls handler.sendEmptyMessage(0), then Looper.prepare(), then the Toast, then Looper.loop(). Looper.loop() blocks until something quits that looper, and nothing here quits it, so the thread sits in the loop forever. A leftover thread is created for each failed attempt. Looping on a background thread just to show a toast is the wrong tool.

Calling quit() after the toast could end the loop, but that keeps a thread-local looper around for no reason. Instead I'll post the toast to the UI thread with runOnUiThread and let the worker return normally. The Looper import then goes unused. HomePageLoginActivity and SetNameActivity use the same pattern and get the same fix. A test should wait for the failure toast and then check that no anonymous worker thread of the activity is still alive. For example, it can check that no thread whose class name starts with the activity's name followed by "$" remains.